The personal parking screen sends its requests over plain HTTP. These are the requests that list a user's individual stalls, delete an installed stall and delete a shared stall. They carry user data and should go to the API over HTTPS so that the traffic is encrypted in transit, like the rest of the app's calls are meant to be.

In PersonalParkingFragment, three request methods build a parameter map, show the wait dialog and call AnsynHttpRequest.requestGetOrPost with type 2. Each uses a hard-coded URL with an http scheme. Those are stall/individuallist with code 20031, stall/delinstall with code 20037 and stall/delusershare with code 20420. What is needed is simply for these endpoints to be reached over https. The host, the route query parameter, the callback (this) and the request codes stay the same, so the response handling keyed on those codes needs no change.

I could pull the base address into a shared constant. But the URLs are written inline here, and probably across other screens too, so the smallest consistent fix is to change the scheme in place. The same switch likely has to happen in other fragments and activities that call this API.

It still needs a look whether AnsynHttpRequest handles TLS and follows redirects correctly. A check should confirm that each of the three calls reaches its endpoint over https and still returns to the right request code.